The tests that wait for a screen (level, hideout, record table) each repeat the same anonymous polling condition, with timeouts of 5000 or 10000. Most check only screenState, not whether a transition is still pending. Waiting for a screen should be one shared, consistent helper that waits until the screen has fully settled.

Right now OptionsRecordsTest and RoundTest each build their own anonymous Phone.Condition and poll GameScreen.screenState through Phone.waitFor. The timeouts differ: the first record-table wait in OptionsRecordsTest uses 5000, the later two use 10000. Only one wait in RoundTest also checks GameScreen.pendingTransition == 0. The others can pass while a transition is still running, and the next key press or assertion then hits a screen that has not settled yet. That is probably a source of flaky tests.

I'll add a single static method to Phone next to dialog and choose. It takes the wanted state, waits for screenState to match and pendingTransition to be zero, and uses the longer 10000 timeout. That keeps the slower server-backed record tests covered. A javadoc will list the states: 1 the level, 3 the hideout, 4 the record table. I prefer this to copying the stricter condition into every test, because the rule then lives in one place.

I'll change all the screen waits in OptionsRecordsTest and RoundTest to call this helper. The tests should still reach the same screens and assertions as before.